When Unity requests a Talvilin login, the Android side reports every backend reply as a login success, even when the backend answers with a non-200 code. Unity then treats a rejected login as a valid account. A non-200 reply should reach Unity as a login failure that carries the backend's code and message and the caller's msgId.

Right now the onSuccess callback of RequestloginTalvilin in LoginUnityMsgManager serializes data.result, adds the msgId and always calls onLoginTalvilinSucc. The comment there even says this path, unlike the other requests, does not check data.code. So any reply that reaches onSuccess, including one with an error code, goes to Unity as a success, often with an empty or meaningless result. I will branch on data.code == 200. The success path stays exactly as it is. Any other code builds a CommonSdkError from SDKErr.SDK_PHP_MSG_ERROR, sets its common error code and message from data.code and data.msg, turns it into a result through commonError2Result, adds the msgId and sends it through onLoginTalvilinFail. That matches how the other requests probably report backend rejections, so Unity gets one failure shape everywhere.

Adding the msgId only works because addMsgId in BaseUnityMsgManager now really parses the JSON and adds the field. Before, it returned its input unchanged, so the msgId never reached Unity. A test should drive the Talvilin login with a backend reply carrying a non-200 code. It should check that the reply arrives on the failure callback with the backend's code and the request's msgId, and that a 200 reply still arrives as a success carrying the msgId.